SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 30, 28 and 21. Readers must recall which Android release each number means. These checks should name the platform version they gate, with behaviour left unchanged.

In ImportFileActivity, the import path chooses how to build the document URI. It does so by checking that appPath is non-empty and that Build.VERSION.SDK_INT >= 33. When both hold, it derives importName either from the item's parent path (for "本地文档") or from the storage name, then calls FileUtil.getDocumentUri. Otherwise it falls back to the Android/data tree URI. The comment explains the number, but the literal 33 still forces the reader to map it to Android 13.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch taken on every device stays identical. I keep the operator exactly as it is. Some checks elsewhere use > or <= instead of >=, and I keep those too, so every boundary stays where it was. The same substitution goes into FileUtil, FileService, OfdOperationUtil and the other call sites: R, P, M, LOLLIPOP and KITKAT for their respective numbers. Nothing new needs testing beyond confirming that it compiles against a recent compileSdk and that import behaviour on API 33 and on API 32 is unchanged.